Several unrelated classes share the name ClickHandler. One is the view binding for the exchange-rate screen, one writes OCR pictures, one is the translation language dialog, and one is a currency city adapter. None of them handles clicks, so the name misleads readers. Each should get a name that says what it does, so the code is easier to follow.

In this activity the binding field and the bind call in initView use a type called ClickHandler. That type is really the view binding for the exchange-rate screen. It holds the root layout, the icons, the nested calculator binding, the rows and the labels. Elsewhere in the project the same name is used for a bitmap-saving object, the language dialog and a city adapter. So the import here tells me nothing, and it is easy to confuse it with the others. I am renaming the binding class to ActivityExchangeRateViewBinding, which matches the naming of ActivityTranslateCameraViewBinding that is already in use. In this file the only edits are the import, the field type and the bind call.

This is a pure rename with no change in behaviour. The binding class keeps its constructor order and its missing-id checks. Because the name is shared, I can't do a blind project-wide find-and-replace. Each reference has to be traced to the class it points at. Usages I haven't traced yet, including the other names I'm introducing, still need checking. Compiling is the main test: every reference must resolve, and the exchange-rate screen should still inflate and bind.